The network factory classes under com.wellano.model.network refer to their dependencies through unclear short names such as a_2, k_2 and xd.OkHttpClient, and not through the provider, null-check and HTTP client types they actually use. This makes the OkHttpClient factory hard to read, hard to trace through the chain from logging interceptor to client to Retrofit, and hard to compile against the real libraries. The factory should refer to those types by their real names.

NetworkModule_ProvideOkHttpClientFactory is the middle link. It holds a provider for the logging interceptor, and its static provideOkHttpClient calls NetworkModule.INSTANCE.provideOkHttpClient and then fails on a null result through k_2.r. The class also implements a_2 and returns an xd.OkHttpClient. Those names are unclear. Their role is plain enough from use, though: a_2 behaves as a provider, k_2.r is the not-null check for a provides method, and xd.OkHttpClient is the HTTP client. NetworkModule is being moved to okhttp3.OkHttpClient, and the sibling Interceptor and Retrofit factories are being moved to javax.inject.Provider and dagger.internal.Preconditions. This factory has to match them, or the chain no longer lines up by type.

I am only changing the imported types. I'm keeping the raw Provider rather than adding a type parameter, because the sibling factories also keep it raw. Adding one here would be a separate change to how get() casts the interceptor. The constructor, create and the static method keep their shape. checkNotNullFromProvides keeps the fail-on-null behaviour. A test should build the factory over a stub interceptor provider and check that it returns a non-null okhttp3 client. The remaining call sites of these factories probably still need a look.